The video details screen sets the player's fullscreen and normal orientation with bare numbers, 0 and 1, which do not say which orientation they mean. Readers have to look up what each number stands for. The values should say plainly that fullscreen is landscape and normal mode is portrait, with no change in behaviour.

In VideoDetailsActivity, right after initView(), the code assigns QmzbVideoPlayer.FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1. The comment above them says these are static fields of the player, so the values stay for any later screen that uses it. The numbers line up with Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). I'll use those named constants so it is clear that fullscreen is landscape and normal is portrait. This needs the android.content.pm.ActivityInfo import. The values stay the same, so runtime behaviour does not change.

I'm leaving the static-field design alone. Making the orientation per instance would be a larger change to the player. DownActivity sets the same two fields with the same literals, so I'll update it the same way to keep the two screens consistent. Other places in the project may also write these fields, and that still needs a look. A test only needs to check that both fields hold the ActivityInfo landscape and portrait values after onCreate.